The app reads and writes the "WhitelabelPreference" shared preferences with a bare 0 for the access mode. That needs a comment to explain it and is easy to misread. Readers should see the private mode named directly, with no change to how the customer ID is stored.

Two places open "WhitelabelPreference" with the magic number 0. One is in startup, which reads "cid" and falls back to "99999" so an alias is always set. The other is the alias path, which writes "cid" through an editor and commits it. The startup call has a comment saying that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing, so I can drop the comment and not keep a note that might drift. Since MODE_PRIVATE has the value 0, behaviour does not change, and both places keep the same file name, so reads and writes still meet.

I use the constant in both calls so they match. The second call already takes a context object, so Context is probably imported already, but I still need to check the import in this class. No other code needs to change. Any test should only confirm the existing behaviour: a "cid" written through the alias path can be read back at startup, and "99999" is returned when nothing has been stored.